The HTTP helper that every API interface class uses to post JSON is called as if it were a blocking, synchronous request. In practice it takes a callback and returns a `Call`, which is how an asynchronous request behaves. The upload helper has the same problem. The name misleads anyone who reads or adds an API call. Someone might expect the result to be ready when the call returns, or might avoid calling it from the UI thread for no reason. The helpers should be named for what they actually do, and every API interface in the app should use those accurate names. Request behaviour and endpoints must not change.

Every method in the IM interface class works the same way. It builds a `HashMap` of parameters through `StringUtil.mapEntry`, for example `imUserNames`, `groupId`, `keyword`, `shopBizId` or `id`. It then passes a fixed endpoint URL, that map and an `OKHttpManager.MyCallback` to `OKHttpManager.syncPostJson`, and returns the `Call`. The wallet, spell (group-buy) and order interfaces follow the identical pattern. The order interface reaches the helper through static imports of `syncPostJson` and `syncUpload`.

The shape of these calls contradicts the name. A method that takes a callback and hands back a `Call` almost certainly enqueues the request and delivers the result later. It does not block until a response arrives. The implementation in `OKHttpManager` probably enqueues, and I still need to confirm that before settling on the new names. If so, "sync" is simply wrong, and it invites mistakes. A caller might read a result straight after the call returns. Another might wrap an already non-blocking call in a background thread.

I see two ways to fix this. One is to keep `syncPostJson` as a deprecated alias that delegates to a correctly named method, which would spare the call sites. The other is a straight rename to `asyncPostJson` and `asyncUpload`, with every caller updated. I prefer the straight rename. All the callers live in this project, and the compiler will flag any that I miss. A lingering alias would keep the misleading name in circulation. Making the helper actually synchronous is not an option either, because every caller is written around the callback.

The rename has to reach every interface class. That covers the IM, wallet, spell and order classes, plus the other interface classes I still need to check. In the order interface, the static imports for both helpers must change, and each bare `syncPostJson(...)` call becomes `asyncPostJson(...)`. Some wallet calls pass `null` instead of a params map, for example `getMaxWithdrawMoney` and `getHistoryWithdrawAliAccount`. Those calls must keep passing `null` exactly as they do now. Nothing else should move: the URLs, the parameter keys such as `page`, `pageSize`, `orderItemList` and `groupBuyBizId`, and the returned `Call`. I also need to search for any other references to the old names, such as in comments, tests or a wrapper, so that nothing outside these classes still expects them.

Successful compilation is the main safety net for a rename like this. A small test would still help. It should post through the helper to a mock server and confirm that the method returns a `Call` before the response has arrived, and that the callback fires once the response arrives. That test pins down the "async" claim the new name makes. A second check should verify, for a few interface methods, that the request still goes to the same path with the same JSON body. That shows the rename changed no behaviour.